User-facing messages, such as the permission-denied prompts in AnchorForbidActivity and many success or failure notices elsewhere, are sent through ImageLoaderHelper.saveImage. That name says the code saves an image, so readers are misled about what happens. Short messages should go through a helper whose name says it shows a toast.

In AnchorForbidActivity's permission-denied handler, I check whether the first denied permission is CAMERA or WRITE_EXTERNAL_STORAGE. Either way I call ImageLoaderHelper.saveImage with a Chinese message. The same call carries plain notices elsewhere too: "保存成功", "发货成功", "获取验证码成功", and error text from getMsg(). The method is only being used to show a message. The name hides that, and it makes image-saving code such as PosterSaveListener look as if it saves twice.

I will route these calls through ToastHelper.showToast in qiso.czc.utils.common and swap the import. The message strings stay exactly the same. I would rather not rename saveImage in place, because the "image loader" class would then still own toasts. I still need to check whether anything else relies on ImageLoaderHelper before I drop that import. Every caller across the project has to move in the same change. A test should confirm that denying either permission still shows the same text.